The Mine tab's entries that open mall and travel H5 pages (common messages, my tracks, group orders, after-sale orders, the travel standard, today's travel bill and the mall address page) each keep their own ticket-then-token-then-open logic in separate small pieces outside the adapter. The copies drift, and a change to one entry's behaviour is hard to find. I want all of these openings to live with the Mine list adapter. The existing behaviour must stay the same: which page opens, its title, the loading indicator always clearing, and the failure logging.

Right now every Mine entry that leads to an H5 page follows the same sequence from its own separate piece. It asks `repository.getTicketForRequest` for a ticket using the link's `businessId` and `ticketParameters`. It hands the ticket's `data` to `H5RegisterHelper.getInstance().refreshToken` under the entry's business type. On success it opens a `BrowserActivity` with title status 2 and load type 1. The adapter already holds the `repository`, `fragment`, `mContext` and `H5RegisterHelper` that all of these need, so the pieces mostly reach back into it. I want the openings to be members of the adapter.

The adapter already has imports for `BrowserActivity`, `H5RegisterHelper`, `RefreshTokenCallback`, `handleExceptionWithMain`, `LogUtil`, `catch` and `collectLatest`. It also needs `HttpResponse`, `SimpleDateFormat` for the bill date, and `android.util.Log`.

The repetition invites one generic helper that takes a route and an optional title. I'm not doing that, because the entries differ in small ways I have to keep exactly. One entry only refreshes the token and opens nothing. The tracks page sets no title while the others use the channel name. The bill route appends today's date from a caller-supplied formatter. Some entries run the whole flow as suspend functions. Others (after-order, standard, travel bill) receive an `HttpResponse<String>` their caller has already collected, so they only do the token step. Keeping one adapter member per entry preserves each of these shapes as it is and keeps the move easy to check.

The order of calls matters. On success the browser is launched first and `fragment.showLoadingUI(false)` is called afterwards, so the indicator stays up until launch returns. On failure no page opens: the indicator is hidden and a line is logged under "msg---->", with placeholder text when `msg` is null. Errors from the ticket flow go to `handleExceptionWithMain` and also clear the indicator. So no path that can fail leaves the spinner showing. The mall-address entry also writes a `Log.e` trace before launching; that needs a look before release.

The callers need to change along with this. Wherever an entry piece ran its own collection, it should now call the adapter member with the link, business type and channel. The pieces that become empty can probably go. Several other ticket-for-change helpers still call `H5RegisterHelper.instance`. They should move to `getInstance()` so every call site reaches the helper the same way. That accessor probably needs checking against the helper's current form.

A test should pin down the following:
- For each entry, a successful token refresh starts the browser with the expected package-and-route string and the expected title. The tracks page should have no title.
- The bill route should carry the formatter's rendering of the current time.
- A failed refresh starts nothing and still hides the loading indicator.
- A ticket request that throws goes through the exception handler and clears the indicator.
- The token-only entry never launches a page, whether the refresh succeeds or fails.